The author bottom sheet no longer compiles. Its send handler still calls phone-validation and phone-getter functions on the phone input fragment, but that fragment now exposes them as properties. The sheet needs to use the current API so the send flow builds again.

In BottomSheetAuthor, the send button's click listener calls phoneInputFragment.isValidPhone() to decide whether to flag the field with "неверный формат" and keep the sheet open. If the phone is valid, it passes phoneInputFragment.getPhone() along with the name, last name and third name, then dismisses. The phone input fragment's API has probably moved to Kotlin properties, so these function-call forms no longer resolve.

The smallest fix is to read isValidPhone and phone as properties. I don't want to add wrapper functions back on the fragment, because that would undo the move to properties. Validation and dismiss logic stay the same: an invalid number only sets the error, and a valid one sends and closes. Other callers of these members, and the nearby signature changes in the listener and click-callback interfaces, still need a look. A test should check that an invalid phone sets the error and leaves the sheet open, and that a valid one passes the phone value through and dismisses.